Across the driver app, many parameters and locals have meaningless or misleading names: `i`, `s`, `str`, `context1`, `mcResponse`, and a `msg`/`message` pair where `message` actually holds the sender. In the job history adapter, a string named `distance` actually holds the whole fare line. These names make the code hard to read and review. The wanted outcome is clear, accurate names, with behaviour exactly unchanged.

In `JobHistoryAdapter`, `onCreateViewHolder` takes its second parameter as `i` and never reads it. The binding code builds a "<fare title> <reduced cost> <currency>" string through `String.format` with the default locale and stores it in a local called `distance`. It then hands that local to `holder.tvCostDistance.setText`. The name `distance` suggests a plain distance value, which is wrong and invites misuse later. I'll rename the parameter to `viewType`, which matches the `RecyclerView.Adapter` contract. I'll rename the local to `fareLine` and update its single use.

I'm deliberately not renaming the view field `tvCostDistance`. It is probably bound to a layout ID and referenced elsewhere, so that is a wider change than a local rename. The same treatment goes to the sibling adapters, services and callbacks. In the chat notification helper, the real order of the arguments must be kept: the first argument is the sender shown in the title. So that rename has to swap the labels, not the values, and the callers still need a look to confirm they pass sender first. No test needs new behaviour pinned. An existing rendering check of the fare text, if there is one, should still produce the same string.